The statement and list adapters look up layouts, view IDs and strings through the separate classes IdRes, LayoutRes and StringRes. They should use the app's standard generated R class instead, R.layout, R.id and R.string, so references match normal Android conventions. Inflated rows and the views they find must stay exactly the same.

PaymentStatementAdapter imports IdRes and LayoutRes from the app package. It inflates extrato_linkc_celula through LayoutRes, and PaymentViewHolder finds extrato_lista_celula_data_pagamento and extrato_lista_celula_tarifa through IdRes. The same pattern runs through the other adapters, dialogs and fragments, and some of them also use StringRes. I'm replacing these with the generated R class instead of keeping the wrapper classes, because R is what the resource names actually come from. Swapping the imports for a single R import and rewriting each reference keeps the names and the view holder structure untouched.

Every file that imports or uses IdRes, LayoutRes or StringRes has to be converted. If any is missed, it won't compile once the wrappers stop being used or are deleted, so I'll search the project for remaining references. I still need to check whether the wrapper classes themselves can be deleted. Tests should confirm that each adapter row inflates and that findViewById returns non-null TextViews for the date and tariff fields.